Downloading episodes doesn't work end to end. The downloads module's dependency wiring provides no download model, no storage layer, no helper around the system DownloadManager, and no builder for a download's status. Anything that asks the container for them cannot be created. The wanted outcome is that the downloads module fully wires these pieces. An episode should then be queued with the system DownloadManager, follow its URL redirect, and report progress. Every observer of a download should share the same helper and model state.

Today downloadsModule wires the notification state manager and the redirect repository as singletons, along with the open-my-downloads pieces. Nothing binds DownloadsModel, StorageModel, DownloadManagerHelper, DownloadManagerRequestCreator or DownloadingStatusBuilder. DownloadingStatus.builder() probably resolves its builder through Koin with no parameters, so that lookup fails. So does anything that injects the model or the storage layer.

DownloadManagerHelperImpl needs the system DownloadManager. It is not a Koin binding, so I fetch it in place from androidApplication().getSystemService(Context.DOWNLOAD_SERVICE) rather than adding a separate definition. The helper has to be a single. Every observer of a download should share its completion receiver, and a factory would register one receiver per injection. DownloadsModel is a single for the same shared-state reason. Its last constructor parameter, the coroutine context, keeps its default, so I pass only the first ten with get(). The request creator and status builder are stateless, so factories are fine. The status builder is DownloadingStatusBuilderImpl(::DownloadingStatus). StorageModel takes only the helper and IFileUtils, so factoryOf fits. Whether IFileUtils, Preferences and AnalyticsLogger are bound elsewhere in the graph still needs a look.

A Robolectric test should build DownloadManagerHelperImpl the way the module does. It should register the same builder definition in Koin and answer a redirect from a local MockWebServer. It should then check that the shadow DownloadManager holds a request whose URI is the redirected file URL, with the right title. A check that the full module resolves DownloadsModel would also catch a missing binding.